The booking map screen checks and swaps in a payment account through a use case that only validates and replaces the account. The new account is never added to the user's record, so the user data stays stale. The booking map should add the account to the user properly, matching how other flows link an account to a user.

The helper accountPaymentMethodsUseCase in the subcomponent builds a new ValidateAndReplaceAccountUseCase on each call from userAccountService and paymentRepository. Per its comment, only BookingMapModelImpl (case 9) uses it. That use case never touches the user repository, so it cannot update the user. AddAccountToUserUseCase is already imported in this file, and I want the booking map to use it. I'll build it the same way, new per call, passing appComponent.userRepository.get() first, then userAccountService and paymentRepository. Then the ValidateAndReplaceAccountUseCase import can go.

Changing the helper's return type means BookingMapModelImpl's constructor and any factory that gives it this dependency must now accept AddAccountToUserUseCase. I also need to check how that model calls the use case, because the method name or arguments probably differ. A test should confirm the booking map model gets AddAccountToUserUseCase and that adding an account there ends up in the user repository.